Clearing the Dropbox link from Settings wipes the local wallet file, the Dropbox cache, the stored keys and the authentication. But the main screen that opened Settings is not shown to go back to a usable state. After returning, the user should land on the empty "no wallets" screen with the create-wallet button, not on a view of a wallet that no longer exists.

The Dropbox test for the clear button starts PreferenceView directly. It clicks clear_dropbox_btn and checks that the wallet file is gone, the DROPBOX_CACHE preferences are empty, keys() is null and the Dropbox API is no longer authenticated. None of this proves anything about the activity the user came from. In real use Settings is opened from SafeWalletMain's settings menu item, and the main screen has to notice when the user comes back that its wallet was deleted underneath it. I probably need to make SafeWalletMain re-check the wallet state when it gets the result back from Settings and show the empty layout. I still have to look at how it handles that result today.

To pin this down, the test should start SafeWalletMain and clear its pending started activities. It should click R.id.settings, take the started intent and build PreferenceView from that intent. After the clear, it feeds RESULT_CANCELED back to main with receiveResult, since the user just backs out rather than confirming anything. Then it asserts that no_wallets_create_wallet_button exists. The cancelled result is the edge case that matters, because main must refresh no matter which result code comes back.